The chat view holders look up their views, colours and strings through the separate wrapper classes IdRes, ColorRes and StringRes, and some also use DrawableRes and ChatLayouts, all in the com.zoho.livechat.android package. They do not use the module's generated R class. This indirection is inconsistent with normal Android code and is one more thing to keep in sync whenever a layout or resource changes. It also makes it harder to see which real resource a holder depends on. The holders, including the chat request holder, should reference resources the standard way, and the chat request UI should behave exactly as it does today.

The chat request holder gets its container, title, action area, badge and subtitle with findViewById on constants from IdRes. It tints the badge background with a colour from ColorRes.BADGE_COLOR using PorterDuff SRC_ATOP. It sets the subtitle text from StringRes.CHAT_REQUEST_SUBTITLE. None of this logic is wrong. The issue is that every lookup goes through hand-kept wrapper classes instead of com.zoho.livechat.android.R.

The fix is to point each reference at the matching R entry under the same name: R.id.CHAT_REQUEST_CONTAINER and the other ids, R.color.BADGE_COLOR, and R.string.CHAT_REQUEST_SUBTITLE. The three wrapper imports are replaced by a single import of R. Keeping the names unchanged means the layouts and resource files probably need no edits, but I still need to confirm that each name exists in R with the same type. That matters most for the uppercase ids, because a wrapper could have mapped its constant to a resource with a different name. Switching to R is better than adding more wrapper entries because R is generated and cannot drift from the resources the way a hand-kept class can.

Nothing about behaviour should change. The layout width still comes from getMaxWidth(). The typefaces still come from UiUtils. The badge tint still goes through ColorUtils.getColor with the action area's context. bind still sets the title from the message text and the subtitle from a string resource id. The rule that shows the clear action only on the last message stays as it is. setText with an int resource id was already in use, so its meaning stays the same as long as the R value points to the same string.

The same replacement has to happen in the other holders that use the wrappers, such as ButtonViewHolder, PasswordFieldHolder, which also uses DrawableRes, and ActionCardHolder2, which also uses ChatLayouts. After that I should search for any remaining references to the wrapper classes before deciding whether they can go. A test should inflate the chat request layout and bind a message as the last message and as a non-last message. It should check that every view is found and non-null, that the subtitle shows the expected string, and that the badge tint is applied without a crash.